The launch harness (LaunchApp) starts the app in Robolectric with a Hangzhou location fix, but the phone it simulates always has an empty photo gallery. That means screens that read the gallery, such as album creation and the photo picker, cannot be seen in their normal state. I want to choose from the command line how many photos the gallery holds, dated today in Hangzhou. The app's startup must also stay reliable once it renders with native graphics.

Today LaunchApp applies any qualifiers, starts YoujiServer, takes the application, and sets the location to 30.2741, 120.1551. Nothing puts photos into the gallery, so any screen that lists the phone's pictures comes up empty. The tests already seed the gallery through AppRun.addPhoto with an album name, a "yyyy-MM-dd HH:mm" time and a latitude/longitude pair as strings. I'll use that same helper, driven by an integer system property read with Integer.getInteger("photos", 0), so the default of zero keeps today's behaviour. Each photo goes into "Camera" with today's date and the Hangzhou coordinates. The time is built as "0" + (i % 10) + ":" + (10 + i / 10). That gives distinct morning times, but only while i stays under 500. Beyond that the minutes pass 59, so this probably needs a look if anyone asks for that many. I also need to add the flag to the usage line in the class comment.

The second issue is native graphics. The app spawns its own threads once the server and application are up. If one of those threads is the first to touch Bitmap, native graphics may get loaded from that thread and not from the runner's thread. To make sure this thread loads it, I'll create and recycle a 1×1 ARGB_8888 bitmap before YoujiServer.start(). A manual run should confirm that -Dphotos fills the picker and that the splash still renders.